Rewarded and interstitial ads report the ad unit id and the line item id swapped once shown. This affects impression listeners, line item impression tracking and the S2S reward redeem event. Each report should carry the real ad unit id and line item id, so reporting and reward attribution stay correct.

RewardedAdPresenter hands its arguments straight to the w0 constructor as adUnitId, adNetwork, lineItemId. RewardedAd.show fills those slots by their labels, with adUnitId first and lastInstanceId.get() third. InterstitialAdWrapper is filled the same way. w0 probably expects the line item id in the first of those slots and the ad unit id in the third, the same order as EventTracker.e, the name w0 calls. The labels and the values therefore end up crossed. EventTracker.trackLineItemAction labels its first and fifth parameters the same wrong way, and BannerAdView follows those labels.

I could swap the values at each call site and keep the parameter names. That would leave names that lie about what w0 reads, and the mix-up would likely come back. Instead I will rename and reorder the presenter's parameters, and trackLineItemAction's and e's, so they match w0's order. Then I fix every caller: RewardedAd, InterstitialAd, BannerAdView and trackLineItemEvent. The WaterfallLoader call in BannerAdView also needs a look. A null line item id still becomes "" in tracking. The test should pin down several things. The impression listener should see the ad unit id and the right line item id. The lineitem impression headers should carry each ad unit id. The S2S redeem event should carry the rewarded ad unit and its line item. The user-rewarded diagnostic should still fire.